The photo edit screen still reports blur-face crop failures through the old error-logging entry point. Now that non-fatal crash reporting lives under a new name, this screen should report through it too, so these failures keep arriving in crash reporting alongside every other screen's.

In ReviewPhotoEditActivity, the catch block around the face-blur crop calls ErrorLogger.logNonFatalMessage with a message giving the bitmap width and height, the circle center X and Y, the radius, and the exception's stack trace, then returns null, which drops the blur for the whole image. The logging object is probably renamed to CrashLogger elsewhere in the project. If so, this import and call no longer point at the right type and have to follow the rename.

The fix is a mechanical swap of the import and the call site. The message text and the null return stay exactly as they are, so crash-report grouping does not change. I still need to check that CrashLogger keeps logNonFatalMessage with the same String parameter, and search the project for any other ErrorLogger references. A test is of little use here. A successful build is the real check, and it could be backed by making sure a forced crop exception still reaches the non-fatal logger.